When a private key and certificate in PEM form are handed over and fail to parse, the key store setup can still report success, because an earlier key store stays in place. Input without a BEGIN line crashes with a NullPointerException. Callers need a plain false whenever the given PEM data cannot be loaded.

Right now `setKeyStore(InputStream, InputStream)` catches the checked parse exceptions from `loadKeyStorePem` and prints them. It then falls through to the `keyStore != null` check. If an earlier call succeeded, the stale store is still assigned, so the method returns true for bad input. Two other failures escape that catch altogether. One is an `IllegalArgumentException`, which probably comes from decoding malformed base64 content. The other is the certificate reader's header loop: it calls `line.contains("BEGIN")` without checking `line`, so input with no BEGIN line runs `readLine()` to null and throws a NullPointerException.

I will return false directly from the catch and add `IllegalArgumentException` to it, instead of clearing `keyStore`. That way a failed call leaves the earlier store usable, and the caller still learns that this call failed. The header loop gets a null check so it stops at end of input. What the reader does once it has no certificate still needs a look. It should end in one of the caught exceptions rather than a new crash.

Tests should cover three cases. A valid load followed by a malformed one must return false. A certificate stream with no BEGIN line must return false rather than throw. A valid pair must still return true.